The CWebviewActivity settings web view screen no longer builds against the project's current dependencies. It calls event bus, activity-result and permission helpers through short, unclear names such as `ot.c_2.c().m(...)`, `result.k()` and `.b(...)`. It also imports logger, config, loading-dialog and analytics classes from packages that have since been consolidated. Because of this, the screen can't be compiled or maintained alongside the rest of the app.

The screen should use the standard AndroidX activity-result, greenrobot EventBus and EasyPermissions APIs, plus the app's current utility packages. Its observable behaviour must not change: reporting, dialogs, result handling, permission prompts and event delivery.

Right now the activity reaches several libraries through opaque entry points. Event posting goes through `ot.c_2.c()` with single-letter methods `m`, `j`, `o` and `s`, and the login subscriber is annotated `@ot.j_2`. Activity results are registered with a `StartActivityForResultContract` and an `ActivityResultListener`, then read through `result.k()` and `result.j()`. The permission rationale is set via `.b(...)` and `.c(...)` on `PermissionRequest.Builder`. On top of that, logging, config, the loading dialog and click reporting come from packages (`log`, `util`, `app.loading`, `app.util3.UtReporter`) that sibling screens have already moved away from. The other activities and fragments are being switched over the same way, so this file is now the odd one out and won't link.

The most direct fix is to call the real libraries by their public names rather than write new wrappers. I'll use `EventBus.getDefault()` with `@Subscribe`, `ActivityResultContracts.StartActivityForResult` with `ActivityResultCallback`, `getResultCode()`/`getData()`, `setRationale`/`setTheme`, and `@AfterPermissionGranted`. The project already depends on EasyPermissions and already imports `org.greenrobot.eventbus.ThreadMode`, so no new dependency is needed. Keeping a thin local adapter would just preserve the unclear layer the other files are shedding.

The event calls need the most care, because each single-letter method has to map to the right EventBus operation. Judging from usage, `o`/`s` sit in `onResume`/`onPause` and map to `register`/`unregister`. The two `clear_profile_dot` posts map to plain `post`. The `reload_video` event is fired right before `finish()`, so it is probably meant to be sticky (`postSticky`) so that a screen resuming later still sees it. I'll keep that distinction rather than flatten everything to `post`. `register(this)` throws if the class has no `@Subscribe` method, so `onLoginEvent` must carry the new annotation.

The utility moves are mostly renames. `UtReporter.getInstance()` becomes `Analytics.getInstance()` from `app.util3` with the same `sendClick`, `sendClickWithParams`, `sendClickWithValue`, `sendEvent` and `sendPageView` calls. `LoadingDialogHelper` becomes `app.dialog.LoadingDialogManager` with the same `show`/`dismiss`. `Logger` comes from `app.logging`. `AppConfig` comes from `app.util3`, and its static landing code field is now `inviteCode`, so the landing-page URL builder has to read that instead. Vibration used to be a method on the old `util.Analytics`. I'll take it from `app.util3.VibrateUtils` so the name no longer collides with the new `Analytics` import.

There are a few things I still need to check. The launcher fields become raw `ActivityResultLauncher`. That matches the sibling activity, but every `launch(...)` call site should still compile. `mUpload` is assigned from `FileChooserHelper.registerChooser`, and I need to confirm that helper now returns an AndroidX `ActivityResultLauncher` rather than the old type. The `AppConfig.getInstance().setMessageStateOn/isMessageStateOn` calls stay as they are, so the relocated class must expose them.

Beyond a clean compile, tests should pin down several behaviours. A result with `RESULT_OK` from the AI edit flow dismisses the preview and opens chat with the `result_info` extra. A non-OK voice-call result returns early. The publish flow finishes with the `refresh` data. Denying and then granting storage permission re-invokes `downVideoToAlbum`. Deleting or reading all notices posts a `ChatEvent` that subscribers receive. `reload_video` stays available as a sticky event after the activity finishes. Login events arrive on the main thread only while the screen is resumed.